The tank-drawing panel is full of casts that do nothing: an outer (double) wrapped around an expression that is already double, and an (int) around an expression that is already int. They make the long drawing formulas hard to read and they probably trigger redundant-cast warnings, which bury the warnings that matter. I want these pointless casts gone so the geometry is easier to follow. What gets drawn and the numbers the problem generator picks must stay exactly the same. Related files are getting the same cleanup.

The panel draws the cone-shaped tanks, their rims, ticks and liquid levels, and it generates tank pairs. Its arithmetic is full of casts. Many are needed: the (double) on scaleX and scaleY where they mix with int coordinates, and the (int) where a Point needs integer coordinates. Several are not. In the form (double) (depth * (double) depthScale), the inner cast already makes the product double, so the outer one is noise. The tip calculation casts (depthScale * depth) to double, and that product is probably double already because depth is a double parameter. This pattern repeats in the apexOffset computations, the rim corner points and hiddenX.

The tick drawing is a different case. It passes (int) (y - (row + 1) * scaleY) as the second argument to drawLine. That cast is redundant only if y and scaleY are both ints. I infer that they are, because nearby code writes (double) scaleY when it wants floating point. Even so, I will check the field declarations before touching it, and check which drawLine overload the call resolves to. The fourth argument keeps its (int), since adding radius probably makes it double.

The two while loops in the tank-pair generator need the most care. The loop condition is (double) (hiddenUnits * leftHeight * leftRadius) / (rightHeight * rightRadius) > (double) tankHeightUnits. The outer cast is redundant only if at least one factor in the numerator or the divisor is already double, so that Java does floating-point division. If all of them were int, dropping the cast would turn the ratio into integer division and change which values of hiddenUnits are rejected. The comment describes the ratio as base times height, with left {3,4} giving 12 and right {2,2} giving 4. A ratio of 9 is accepted and 12 is redrawn. So before I edit these conditions I have to confirm the declared types of leftHeight, leftRadius, rightHeight, rightRadius and the tankDims array they come from. I will remove the cast only once that confirms the division is floating point.

I am only deleting casts here. I am not reorganising the expressions. The formulas could be simplified further, for example by computing depth * depthScale once, since it appears many times. But mixing that refactor with cast removal makes it harder to check that behaviour is unchanged, so it can come later. I also leave the meaningful (double) scaleX and (double) tankHeightUnits casts alone. Removing those could push intermediate results into int arithmetic, and nobody has asked to change that.

The same cleanup runs in sibling files. Relaxer loses a cast around a ternary of Math.PI values, PlotPtsApplet drops a (Point) cast on something already typed as Point, and BalanceScale drops (double) around the bounds getters. So this panel is one part of a wider sweep, and further files probably need the same treatment. Each needs the same check that the operand is already of the target type.

A test should pin down that behaviour does not change. One is a rendering check that draws a tank with fixed width, depth, level and target and compares the polygon and segment coordinates before and after. Another should exercise the hiddenUnits acceptance rule directly, with the left {3,4} and right {2,2} example from the comment, checking that 3 is accepted and 4 is rejected. That is not a result integer division would break, since 36 and 48 both divide evenly by 4. A plain compile with warnings enabled should also show the redundant-cast warnings gone from this file.